The team-switch tests cast the result of looking up the company list view to RecyclerView by hand, even though the lookup can probably infer the type itself. This adds noise and likely trips redundant-cast warnings. The tests should read cleanly while behaving exactly the same.

In CalendarJobsTest, after clicking tv_switchTeam, the test gets the dialog from Host.dialogWith(R.id.company_list, Duration.ofSeconds(5)), calls findViewById(R.id.company_list) on it, and casts the result to RecyclerView. The cast is probably redundant: whatever dialogWith returns most likely offers a generic findViewById that infers the type from the assignment target. I still need to confirm that return type, because the cast can only go if the lookup is generic. SwitchTeamTest's switcher helper has the same cast on the same lookup, so I'll remove it there too to keep the two tests consistent.

I'm not adding a typed helper inside Host. It would be a bigger change for two casts. Runtime behaviour should not change: if the view isn't a RecyclerView, an implicit cast still fails. The test steps stay as they are: waiting until the list has children, clicking companySwitchLayout on the first row, and waiting for profile.isFinishing. Both tests just need to compile and pass as before.